In the table control, every row currently looks the same. The colours configured for odd and even rows, both for the background and for the text, are never applied. Alternating rows should show their configured colours so that the table is easier to read, and a row whose colour is left unset should keep its default look.

Today `lier` in the table's row binder only fills each TextView of the row's LinearLayout with the column's value. It sets an empty string when the item or the attribute is missing. It never touches colours. The fields `J1`, `K1`, `H1` and `I1` probably hold the background and text colours for odd and even rows, but nothing in this binder uses them. I pick the pair from `ligne % 2 == 0`. Rows are zero-based, so index 0 is the first, or odd, row, and it gets `J1` and `H1`. The others get `K1` and `I1`.

A value of 0 means that no colour is set. In that case I skip `setBackgroundColor` and `setTextColor` so the default look stays. One drawback is that fully transparent black can't be chosen as a colour, but that fits the "0 is none" rule. Views get recycled, so a reused row keeps its old colours when the new colour is 0. This is a gap I'll have to check. A test should bind rows 0 and 1 and check that each one gets its own background and text colour, and that nothing changes when the value is 0.